The speedometer gauge draws its background track and its value arc as filled shapes rather than thin rings, so the dial looks like solid wedges instead of a gauge. Both arcs should render as outlined bands of a consistent thickness, so the dial reads as a proper speedometer.

In SpeedometerGauge, both drawArc calls pass startAngle, a sweep (sweepAngle for the track, valueSweep for the value), useCenter = false, topLeft and size, but no style. The default is a fill, so each arc is filled in as the region between the curve and the straight chord joining its ends. That produces the blob-like look instead of a ring. The function already works with a strokeWidth, so the fix is to give both calls style = Stroke(width = strokeWidth). This keeps the track and the value arc the same thickness, which means the value band lies exactly over the track.

A stroke is centred on the arc path, so half of strokeWidth extends beyond radius. I still need to check that radius already leaves room for this, or the outer edge could be clipped at the canvas bounds. Stroke's default cap is flat. Whether rounded ends are wanted is a separate choice. A screenshot test should confirm that the middle of the dial stays empty and that the value band matches the track's width at several speeds, including zero sweep.